The house renting test opens "my houses" by calling the route directly and planting a session token by hand. It never goes through the screen a user actually taps: the 我的房产 row in the Mine tab of the main screen. It also says nothing about a house that has not passed verification, whose row button should delete the house. I want the test to reach the list the way a signed-in user does. I also want it to check that deleting an unverified house removes it on the server and from the list, while the offered house stays.

Right now `myHouseIsOfferedAndTakenOff` sets things up by hand. It runs `AppInitializer` if the retrofit holder is missing, sets the token to "10001", and calls `MineRoutes.openMyHouseList()`. It then launches whatever activity the application recorded as started next. This proves the route works. It does not prove the Mine tab's menu row leads there, so a broken row position or click handler would go unnoticed. The test also seeds only one house, so the list only ever shows the "rent it out" and "take off" states of the status button.

I want the test to enter the way a user does. The plan is to sign in, open the main activity through its door path "/home/main/act", and tap the fourth bottom tab. Then I take the `MineFragment`'s recycler, lay it out, and click the row at position 4. I will probably reuse the sign-in and next-screen helpers that the discovery tests already have, rather than copy the initializer and token code here. I will put the Mine-row navigation into a small static helper that takes the row position. The 房源收藏 row at position 5 likely needs the same walk from another test, and one helper keeps that path in one place. The helper will return the started activity, and the caller casts it to `MyHouseListActivity`.

For the delete case I will seed a second house, "h2", for the same user. It has `authStatus` "0", `allUserAuthStatus` "0" and `houseStatus` "0", so its row button should act as delete. The list then has two rows. The first wait becomes "size is 2", and `statusButton` needs a position parameter instead of always using 0. The rent flow keeps using position 0, so it assumes h1 comes first. That holds only if the stub server keeps insertion order, which I should check. If the order changed, the button indexes would hit the wrong house.

Clicks in this app probably pass through a debounce tied to the clock. Several clicks now happen in quick succession: the menu row, the first status button, and the later delete. So I advance `ShadowSystemClock` by a second before each of those. Otherwise a click could be dropped silently, and the test would just time out in `waitFor`. The rent-form part still launches the next started screen, but through the shared next-screen helper so both paths pick up activities the same way.

After the existing take-off assertions, I click the status button at position 1 and wait for the list to drop to one row. Then I check three things: the server's house map no longer contains "h2", the adapter holds exactly one item, and that item's `roomName` is "h1". That row is the house that was offered and taken off, so this also shows the delete did not hit the wrong row. If deleting shows a confirm dialog, the click alone would not be enough, so I need to look at how the delete action behaves.

The imports change along with this: `Activity`, `RecyclerView`, `MainActivity`, `MineFragment`, `DoorTests`, the discovery test helpers, `ShadowSystemClock` and `assertFalse` come in, and `MineRoutes` goes out. The `AppInitializer`, `SessionManager` and `RuntimeEnvironment` imports may end up unused and need a check. The stub `HouseApi` has to support the delete call that removes an entry from its house map. That may need a matching change outside this test.